The "close the whole payment/find-car flow" signal travels between screens as a bare result code of 200, repeated in many activities. Nothing ties these places together, so one screen could drift from the rest and the chain that closes the flow would break. I want every screen to use one shared, named definition of this signal.

Today ParkPaymentResultActivity calls setResult(200) and finishes when the back button or the hardware back key is pressed. Its onActivityResult passes 200 upward in the same way. The processing, instructions, payment, search-by-car, search-by-payment and map screens check resultCode == 200 and repeat it, so the whole stack unwinds. The value means "close all," but only comments say so. I plan to use a constant on ParkingLotListActivity, which probably sits at the root of this flow, and not keep a private copy in each activity. Private copies would spread the magic number instead of removing it.

Every producer and consumer has to switch together. If the constant's value is not 200, changing only some of them stops the unwinding partway. I leave the request code in startActivityForResult(intent, 200) alone, because it is a request code and not this result. Comments that still say "200" may be stale afterward and need a look. A test should press back on the result screen and check that each screen below it finishes in turn and reports the shared value.